Remote config is read through more than one ConfigManager accessor, so the same keys, such as newuser_reward and olduser_reward, are fetched differently in the gems screen and the purchase screen. All callers should read config through one accessor, so the reward banners behave the same everywhere.

The buy-gems screen reads newuser_reward and olduser_reward with ConfigManager.getConfig. The purchase screen reads the same two keys with getValue. Each flag is on only when TextUtils.equals("1", …) is true, so a missing value hides the banner. The roomInitDone branch then picks the new-user banner, which is tied to newuser_reward. Having two accessors for one store invites drift. I am moving every caller onto the single getConfigValue accessor. Keeping the old names as aliases would leave the split in place.

The key names and the comparison stay as they are. I still need to confirm what the unified accessor returns for an absent key. If it returns null or an empty string, TextUtils.equals still gives false, so the banner stays hidden. Every other getConfig and getValue caller has to move too, in Java and Kotlin. If the old methods are dropped, any caller I miss will not compile. A test should check that "1" shows the right banner for each roomInitDone state, and that a missing key or "0" hides it.